When app start fails with an error other than an expired token, the handler tells the consent flow to continue by emitting a deposit-type value. That payload carries no meaning for this signal. The consent state should get a plain "error occurred" event, with expired-token behaviour unchanged.

Right now ErrorCodeHandler maps the Throwable to a connection state through ErrorMapper.toConnectionState, with DEFAULT as the fallback. EC_TOKEN_EXPIRED only sets loadingState to true. Every other outcome, including an unrecognised error that falls back to DEFAULT, pushes DepositType.DEFAULT into consentAppState. A settings enum is being used as the payload for a signal that has no payload. I want consentAppState to receive the plain event object SingletonHolder. Since consentAppState's element type probably changes to match, every emitter needs a look, and ItemsHandler's storeListState emission needs an explicit typed cast. I'll resolve the error through ErrorResolver.resolve, keeping the same DEFAULT fallback, rather than adding another DepositType branch.

The branching stays as it is. The expired-token path must still avoid emitting to consentAppState, and anything unmapped must still land in the else branch. A test should pin down two things. First, EC_TOKEN_EXPIRED sets loadingState true and emits nothing. Second, both a recognised non-token error and an unknown Throwable emit SingletonHolder exactly once.